The drop tests in the start package check too much of what other tests now cover, and one step finds the text dialog's button by a literal "ok" rather than the label users see. The SRT drop test should only check that the cues arrive. The LRC/ASS drop test should leave this class. The text-edit test should press the editor's OK button by its localized label, so a wording change or translation does not break it.

DropTest writes an SRT, drags it onto the player panel and waits until three entries exist. It then also asserts that editorText() contains "Hello\nWorld", and that is the only use of assertTrue. A separate test drops an LRC and then an ASS and counts entries after each. ExportJobsTest is moving into the start package and now also starts the real program and drops an SRT of Hello/World cues through DaltaNix.openDroppedFiles. So the SRT path through the running app probably gets exercised there as well. I trim DropTest so that srtDrop only waits for the entry count, and I delete the LRC/ASS test. I would check that LRC and ASS parsing stays covered somewhere else, probably in the subtitle-format tests, before dropping it. With the assertion gone, the assertTrue import goes too.

In the TXT test, Ui.answer with ButtonStrings.editText picks the edit branch, and then Ui.click on the TextEditDialog presses "ok" by literal text. That breaks as soon as the label is localized or reworded. I switch it to ButtonStrings.editorOkText, and I need to confirm that constant exists in lang.ButtonStrings and that the dialog's button really uses it. The test should still require that the edited text lands as "line one\nline two\n" after OK, and the second drop of the same file stays as it is.